Several test classes copy the same key sequence from launch to the greeting screen: sound off, new player, age, first field. The one shared helper only goes all the way to the main menu with sound on. These tests should share one helper so the path lives in one place.

The helper toMenu in Phone starts by waiting for state 2. It presses SOFT_LEFT, which turns sound on, and waits for state 4. It then enters player "A" with age 4, picks the first field and waits for state 17 at the greeting. Last, it presses SOFT_RIGHT to reach state 15, the menu. DebugTest and TestRoundTest need the same path with sound off, and they stop at the greeting so they can press FIRE on to state 3. So each of them copies the whole nine-step sequence with SOFT_RIGHT in place of SOFT_LEFT.

I'll split toMenu. The part up to the greeting becomes its own method that takes a sound flag and picks SOFT_LEFT or SOFT_RIGHT at state 2. toMenu then calls it with sound on and keeps its final SOFT_RIGHT to 15, so its callers see no change. Both copies are replaced by a call with sound off. The existing tests pin the behaviour: the menu-based tests should still reach state 15, and the two greeting tests should still reach state 3, with TestRoundTest then reaching 7.